The notice centre (the SimpleBackPage.NOTICE screen) cannot be reached from the main screen. The only way to open it now is to call the helper directly from code. Users should be able to tap a visible 消息 item in the main screen's action bar and land in the notice centre. The test for it should exercise that real path instead of calling the helper.

MainActivity does not override onCreateOptionsMenu, so its action bar has no item of its own. onOptionsItemSelected only handles android.R.id.home, which opens or closes the drawer. The NOTICE page already exists and UIHelper.showCustomActionBarBack can launch it, but nothing in the UI triggers it. I'll build the menu in code with menu.add and set SHOW_AS_ACTION_ALWAYS so the item sits in the bar rather than the overflow. That avoids a new menu XML resource for a single item. The item still needs an id, R.id.main_menu_notice, and a label string, R.string.main_menu_notice, and I need to make sure both are defined. The label should read 消息, since the test clicks by that text.

In onOptionsItemSelected I'll check the new id first and return true after launching, so the home and drawer branch is untouched. Because MainActivity only fills the menu when the activity itself creates it, a fragment adding its own items should not clash, but that is worth a look. MessageTest's openNotice should click "消息" on the main activity and assert that the next started activity is CustomActionBarBackActivity with the NOTICE page. That pins down both where the item is shown and where it leads.